The lifestyle highlight item with text no longer builds against the current shared highlight components and approval mapping. It still calls the card, the icon-and-text row and the approval status mapper with their old names and parameter names. The composable should compile again against those components and look and behave as it does now, with the review tag still appearing only when the approval status maps to a review state.

LifestyleHighlightItemWithText wraps LifestyleHighlightItemCard and passes the font scaling as highlightFontScaling. Its ItemContent calls LifestyleHighlightIconAndText with iconBackgroundColor, iconColor and text. It gets the review tag from ApprovalStatusMapper.toReviewStatus(uiModel.approvalStatus). Those signatures have moved on. The card now takes the scaling as viewScaling. The icon row takes backgroundColor, mainColor and lifestyleItemLabel. toReviewStatus is now an extension imported from core.approval.mapper, not a member of a mapper object. Sibling call sites are being updated the same way, for example the without-text item's new parameter names and hasText becoming a property, so this file is one of several catch-up edits and not a redesign.

I keep the values exactly as they are and, apart from the mapper call, only rename the arguments. The icon background stays colors.main and the icon tint stays colors.background, so the inverted scheme the comment describes is kept. It would be easy to swap them, because "mainColor" reads as if it wants colors.main. That swap would invert the icon, so I pass them by name to make the mapping explicit. The mapper call becomes uiModel.approvalStatus.toReviewStatus()?.let, so a null result still hides ReviewTag. Whether the extension accepts a nullable approvalStatus probably still needs a check. A test should pin the icon colors, the label and the tag appearing only for statuses that map to a review state.